The "r,g,b,a" to colour-int converter for inline prompts is a free-standing helper called as rgbaToHex(someString) throughout the UI. Nested inside Color(...) next to `?.let` and `?:` fallbacks, this reads poorly. It also doesn't fit the new View-based slim push-category banner, which has to convert the same colour strings. I want the converter callable directly on a string, as "248,250,250,255".rgbaToHex(), everywhere it is used today. Every existing prompt, button and feedback colour, including the defaults and the transparent fallbacks, must render exactly as before.

Right now StandardInlinePromptView builds its background, title, text, border and button colours by passing each optional `inline.light` field, or a literal default such as "248,250,250,255", into the top-level rgbaToHex and wrapping the result in Color. The border colour uses its own rule: a provided value wins; otherwise only the "margined" type gets "190,225,225,255" and every other type gets Color.Transparent. ButtonsView follows the same pattern for buttonBorderColor, buttonTitleColor and buttonBackgroundColor, each with its own defaults. None of that logic needs to change. The problem is only the call shape, plus the fact that a converter hanging off String sits better in a shared extensions package that both Compose and View code can import.

I'll move the helper into the extensions package as a String receiver function and rewrite each call as `it.rgbaToHex()` or `"…".rgbaToHex()`. I could keep a top-level wrapper that delegates, but then two spellings of the same thing would live side by side and drift apart. A clean switch is better. The result probably stays an Int. The slim-button code falls back to `?: 0`, the new banner passes it to setBackgroundColor, and Compose's Color takes the same ARGB int. So only the receiver moves, and neither the return type nor the parsing changes.

Other call sites have to move in step: the Compose slim-button view, FeedbackButtonView's grey border stroke, and the new SlimButtonView, which imports `org.alsavia.android.extensions.rgbaToHex`. I still need to look for any remaining callers and stale imports of the old top-level function elsewhere, because with it gone they won't compile. One edge case deserves a look. The slim-button title colour calls `toString()` on a nullable field before converting, which would give "null" for a missing value. It is guarded by `isNullOrEmpty`, so that path is not reached, and I'm keeping the guard as it is. The helper's handling of malformed strings is not something I'm changing here.

A unit test on the extension should pin down the exact ints it returns for the literal defaults used here. For example, "0,0,0,255" should be opaque black and "248,250,250,255" the light background, both matching what the old function produced. A further check should confirm that a missing light block still yields the defaults, and that a non-margined prompt without a border colour still gets a transparent border.